The codebase uses several separate "LazyValue" wrappers, each from a different package, to hold values computed on first use. These should be unified on the standard Kotlin lazy type, so that call sites agree on one type and the duplicated holders can be retired.

In this fragment, acceptCall and endCall each read CallState.instance into a local declared as app.core.LazyValue, which is one of several look-alike wrappers. Other files import LazyValue from lazy, common, lang, core and app.core. Now that the parent FragmentSamSungInComingCall and IncomingCallFragment declare their lazy fields as kotlin.Lazy, CallState.instance is probably declared as kotlin.Lazy too. That would leave this local's type out of step, so it switches to kotlin.Lazy and the import to kotlin.Lazy.

Here I only change the declared type. No LazyKt.lazy call is needed because nothing is constructed in this file. The locals stay unused, and the startTime assignment and the id and context reads stay as they are. Elsewhere, every new LazyValue(x) becomes LazyKt.lazy(x), which means each supplier has to be a Function0. I still need to check that. A build check should confirm that no LazyValue import remains, and a test should pin down that accepting a call still sets CallState.startTime.